ColorPanelView reads its initial color from XML by checking for a raw styleable index of 0 rather than the named cpv_color attribute. That is brittle and unclear. The panel should pick up the cpv_color value set in layouts by its attribute name, with the same behavior as today.

Today the constructor loops over the obtained TypedArray. It compares each index from getIndex against the literal 0 and calls setColor with a.getInt(0, 0). That works only because cpv_color probably sits at position 0 in the ColorPanelView styleable. If another attribute is ever declared ahead of it, the panel silently reads the wrong value. The local name attrResId is also misleading, since getIndex returns a styleable index, not a resource id.

I'll rename the variable to attrIndex. I'll compare it against R.styleable.ColorPanelView_cpv_color and read with that same constant, which keeps the 0 default. Dropping the loop and calling getInt directly would also work, but keeping it keeps the "only applied when present" behavior explicit, so setColor is not called when the attribute is absent. The comment changes to name cpv_color. recycle stays as is. A test should inflate a view with cpv_color set and confirm the color is applied, and one without it should confirm setColor is not triggered.